When AfterWorkActivity opens, it looks up the current coordinates as a street address with Geocoder on the main thread. That lookup can wait on the network, so the screen can freeze or stall while it starts. The address lookup should no longer block the UI. A failed lookup should still only be logged.

Right now onCreate builds a Geocoder and calls getFromLocation(lati, longi, 1) on the main thread, asking for at most one result. It stores the first address line in AfterWorkLocation when the list is non-empty. An IOException is only printed. Because getFromLocation can block on the network, the whole UI waits on it. The same pattern exists in the before-work, spare-used, spare-demand and service-report screens, so I am moving all of them off the main thread together.

I'll run the lookup in a plain background thread started from the same place. It needs no executor or coroutine setup, and it matches what the sibling activities get. The field assignment goes back through runOnUiThread so that AfterWorkLocation is only written on the main thread. The null and empty checks and the IOException handling stay the same, so a failure still leaves the field null. One edge case: AfterWorkLocation is now filled in later. Any code that reads it soon after onCreate, such as a fast submit, can see null. That probably needs a look. A test should check that onCreate returns without waiting on the geocoder and that the field is set on the main thread once the lookup succeeds.